The timeline's card-tutorial scroll helper refers to a RecyclerView binding field and to methods whose names are unclear and do not match RecyclerView's public API, so it probably does not build against the timeline binding. It should use the timeline list and standard RecyclerView calls so the card tutorial still appears after scrolling stops.

Right now, onScrollStateChanged waits for state 0, the idle state. It then calls feed.binding.recyclerView.b(this) and c(position) to detach itself and look up the row's view holder. If it finds a holder, it posts a deferred call after 150 ms. That call checks feed.isAdded() and AppPreferences.shouldShowTutorial(5L), marks the tutorial shown, scrolls by the row's height and calls showCardTutorial. The timeline fragment works on binding.list for its adapter, decorations and scroll listeners, so the recyclerView field probably does not exist on that binding. The names b and c are unclear and match nothing in RecyclerView's public API.

I'll point every reference at binding.list and use removeOnScrollListener and findViewHolderForAdapterPosition. The sibling tutorial listener uses that same lookup, so the two stay consistent. The behaviour should not change. When the holder is null, the listener is still removed and no tutorial is shown. A fragment that has been detached is still skipped. Other listeners that use similar short names need the same fix. A test should check that nothing happens while the list is dragging. It should also check that once the list is idle, the listener detaches and, with a bound row, scrolls by that row's height.